Basket line handling still unwraps amounts into raw values and re-wraps them through the old amount helper. This happens when it updates stock quantities and when it works out percent-discount surcharges. It should use the amount API directly, so that it matches the price source and other callers already moved off the legacy helper. The quantity written and the surcharge compared must stay the same.

Right now, when a reversed line is processed, the code passes lineQuantity2.getValue() to documentDao.updateQuantity. In the surcharge check, it takes getDiscountPercent(...), calls getValue() on it, rebuilds an Amount with Amounts.helper.valueOf, and multiplies the line price by that. The price source is dropping this same round-trip: it now multiplies by the percentDiscount Amount directly and returns Amounts.ZERO instead of Amounts.helper.empty(). The basket code should follow the same pattern. So the discount percent goes straight into multiply, and the DAO receives lineQuantity2.toBigDecimal().

I need to confirm two things. First, that updateQuantity accepts a BigDecimal. Second, that getDiscountPercent on receiptHelper returns an Amount that multiply takes as is. An empty percent becoming ZERO should still give a zero surcharge. A test should pin down two things: the quantity persisted for a reversed line, and the comparison of the rounded unit price against the rounded extra for a percent-discounted line.